MetaOrBuilder extends a supertype from the `rc` package instead of the standard protobuf `MessageLiteOrBuilder`, so it does not line up with the protobuf runtime the other message interfaces use. Its presence accessors should also be named for the trailer and details fields, not key and source.

Right now MetaOrBuilder extends `rc.MessageLiteOrBuilder`. It is unclear what that package is, but it is not the protobuf runtime. The same kind of supertype, including the oddly named `rc.J_2`, appears across the sibling `*OrBuilder` interfaces in `messages`, and those are all moving to `com.google.protobuf.MessageLiteOrBuilder`. I want Meta on that same base so the whole package compiles against one runtime. The accessor pairs also need new names. `hasKey`/`getKey` become `hasTrailer`/`getTrailer`, still returning `Key`. `hasSource`/`getSource` become `hasDetails`/`getDetails`, still returning `VersionedConfig`. I am keeping these as renames rather than adding new accessors next to the old ones, so the read view stays small. The `version` int keeps its plain, presence-free accessor.

Any implementation of Meta and its builder, and every caller of the old names, has to be renamed too. That still needs a sweep. The Javadoc still says "key" and "source", which I should tidy. A test should check that a default Meta reports `hasTrailer` and `hasDetails` as false, and that setting each field flips only its own flag.